The routine that blends two animation controllers into one model lives in a separate helper. That helper duplicates where this kind of model-blending logic is meant to live. ObjectDefinition7 calls it from six model-building paths, so the separate copy cannot be dropped.

I want a single owner for the pair-blend operation, and I want every model-building path in ObjectDefinition7 to use it. The rendered result must not change. Objects with both a primary and a secondary controller must blend exactly as they do today, and objects with only one controller must be unaffected.

In ObjectDefinition7, each of six model-building paths ends the same way. If both `primary` and `secondary` are non-null, it calls `ModelBlender.blendModelPair(result, primary, secondary, 16711935)`. If only `primary` is present, it calls `primary.drawLayer(result, 0, (byte) 1)`. The `secondary`-only case has its own branch. One of these sites carries a comment that the two controllers are blended in one call instead of being drawn one after the other. The blend entry point is meant to move to `ScaleSext`, which probably already holds related model routines, although the class name itself is unclear. `ModelBlender` is then probably retired or folded in.

I could leave a forwarding method in `ModelBlender`, but that keeps two names for one operation, and future readers would wonder which is authoritative. Instead, I repoint all six call sites directly at `ScaleSext.blendModelPair`. The argument order (result, primary, secondary) and the `16711935` mask have to stay identical at every site. The single-controller branches stay exactly as they are, because only the both-present branch goes through the blend helper.

Beyond this file, `ScaleSext` needs to expose a static `blendModelPair` with the same parameter types and semantics as the current one. Any other callers of `ModelBlender` elsewhere in the project still need a look before that class can go. A test should build an object model with both controllers present and check that the vertex and face output matches what the current blend produces. It should also confirm that the primary-only and secondary-only paths still produce the same result. Covering more than one of the six paths would catch a site that was missed.